The boot/sign response parser is fragile. If the body is not valid JSON, the parse error is printed and swallowed, and the code then crashes with a NullPointerException instead of reporting the real failure. A bad or missing live_yn also stops video_yn from being applied, even when video_yn is valid. A response without zhibo_config, or without its beauty value, crashes the rest of the config handling. I want each field handled on its own: a bad value should skip only that value, and an unparseable body should surface its real error.

In parseResponse, the body is parsed into a local object inside a try whose catch only prints the stack trace. Right after it, the code calls object.getString("meitao_open_yn") unconditionally. When JSON.parseObject itself fails, object is still null, and the caller gets a NullPointerException that hides the parse error. I don't want to drop the catch entirely. Once the object exists, a later failure inside that block, such as reading the sign data, is meant to be tolerated so the other flags are still applied. So the catch should rethrow only when object is null. Failures after a successful parse keep their current print-and-continue behaviour.

The live_yn and video_yn setters share one try. Integer.parseInt on a null or non-numeric videoLive_yn throws before setVideo_yn runs, so a valid video_yn is lost. Putting each parse in its own NumberFormatException try makes the two flags independent. That is the smallest change, and it keeps the existing skip-on-bad-value behaviour for each one.

For zhibo_config, whiten, redden and xy_money_cnt are already guarded with containsKey, but beauty is read directly. If zhibo_config is absent, every one of these calls dereferences null. I'll fetch zhibo_config once into a local and check it for null before each read. For beauty, containsKey alone isn't enough. A present key holding null would make getFloat return null, and assigning that to Constant.normalAlpha, which is probably a primitive float, would fail on unboxing. So I check that get("beauty") is non-null. The guarded branches can keep calling object.getJSONObject inside. That is redundant but harmless, and the new null checks depend only on the local. I'll update the comments above each block to describe the new behaviour.

Tests should cover four cases. First, a non-JSON body makes parseResponse throw the parse exception, not a NullPointerException. Second, a non-numeric live_yn with a numeric video_yn still sets video_yn on the user, and the reverse holds too. Third, a response lacking zhibo_config leaves normalAlpha, selectedAlpha, disabledAlpha and pageCount unchanged and doesn't crash. Fourth, a zhibo_config whose beauty is missing or null leaves normalAlpha at its previous value while whiten and redden are still applied.